UI code reaches localized strings through bare integer indices. The basic-auth dialog in the web view element, the "updating" button text, and the toolbar arrow titles all do this. Nobody can tell which string a number like 164 or 40 refers to, and a wrong index would go unnoticed. Every such lookup should name the string it means, so that mistakes are easy to spot and the code is easier to maintain.

Right now the basic-auth prompt in UIWebViewElement builds its AlertDialog from Localization.get(language, n) with raw numbers. It uses 164 for the title, 162 and 163 for the user and password hints, 165 for the positive button and 40 for the negative one. UIButtonElement and UILinkElement use 69 for their progress text, and Screen uses 27 through 30 for the arrow toolbar titles. None of these numbers says what it stands for. I want named constants on Localization, such as BASIC_AUTH_REQUIRED, BASIC_AUTH_USER, BASIC_AUTH_PASSWORD, OK, CANCEL, UPDATING and the MENU_*_ARROW names, each holding exactly the current index. That way behaviour does not change. An enum or a string-key lookup would mean reworking Localization's storage and every caller, which is far more than this cleanup needs.

The risk is a typo in a constant's value. A wrong constant would quietly show the wrong text. A test should check that each new constant resolves to the same string the old literal did, at least for the default language. Both the language-aware get overload and the one without a language should be covered. Other callers of get with literal numbers probably exist elsewhere and still need a look, so they can be converted the same way.